The database status summary runs five row counts, one for each of its tables, and never releases the compiled statements afterwards. Every time the summary is shown, native statement resources are left open until garbage collection, and this can trigger leak warnings. Each statement should be freed right after its count is read. The text and the fallback behaviour must not change.

The status method gets `readableDatabase` and calls `db.compileStatement(...)` for parenting_videos, children_songs, who_growth_standards_raw, indonesian_food_composition and pediatric_clinical_corpus. It calls `simpleQueryForLong()` on each statement and then drops it without closing. A SQLiteStatement holds a native prepared statement, so every call to this summary leaks five of them until finalization. Under StrictMode that probably appears as leaked closable objects. There is a second case: if one table is missing, the exception goes to the catch branch, and the statements already compiled in that try block are also never closed.

I'll wrap each query in Kotlin's `use { it.simpleQueryForLong() }`. That closes the statement on normal return and also when `simpleQueryForLong` throws, for example SQLiteDoneException. If `compileStatement` itself fails on a missing table, there is no statement to close. I thought about a try/finally, or about merging the five counts into one query. But `use` keeps each line self-contained and leaves the semantics alone: the exception still propagates to the catch branch, which returns the same fixed fallback text, and the success string is unchanged. The database handle is not closed here, and that stays as it is. A test should check that the counts in the summary text match the table contents. It should also check that with one table dropped, the method still returns the fallback string.